Other screens have no simple way to bring the main index screen back to the front, with everything above it cleared, on a chosen tab. Today they can only get the default clear-top launch and then have to steer the tab themselves. We need a static entry point that takes a context and a tab index (0 to 2) and returns that clear-top intent. The index screen must also keep working after the helpers it uses were renamed: tab switching, the star-dialog check on start, message counts and the package check all have to behave as before.

The index activity hosts three tabs, one fragment per entry of fragmentClasses. It picks the tab from an intent extra in onCreate and again in onNewIntent. A tab controller built in onCreate does the switching. In onStart the activity refreshes messages and sets the user-grade message count. It then asks a dictation check-list companion whether to show the star dialog, and if so records the show time and returns early. The only static helper it offers is createClearTopIntent(Context), which hands off to the Companion. The Companion is built as new IndexIntents(null).

Two things need doing. The first is the missing feature: callers want a clear-top intent that also carries a tab. The second is that the helpers this class depends on have new names and methods. UtilsCompanionHolder is now CompanionHolder.companion; StarDialogCallback already reads it, typed as BrowserLauncher. The tab controller is now IndexTabClickListener, and its method is highlightTab. The check-list companion is now reached through IndexCompanionHolder.companion, with incrementLaunchCount, shouldShowStarDialog and attach. MessageManager uses dispatchAll and setValue. PreferenceStore stores the long through setLong. IndexIntents appears to be a singleton exposed as INSTANCE, so I'll assign Companion from that instead of calling a constructor. I'll still confirm that IndexIntents really has that field and a three-argument createClearTopIntent.

For the overload, I'll add a second static createClearTopIntent(Context, int tabIndex). It forwards to the Companion's three-argument form and passes -1 as the third value. I could have had callers build the intent and put the tab extra in by hand. But the extra keys live in an encoded string table inside this class, and callers shouldn't have to copy them. Keeping the existing one-argument method and adding the two-argument one leaves current callers alone. The -1 matches the default onCreate uses when reading the initial-tab extra, so callers of the new method get the same "no initial tab" behaviour as a launch without that extra.

Some edge cases matter. onNewIntent reads the tab with a default of 0, and re-reads initialTab only when the tab is 1. So a clear-top intent for tab 1 carrying -1 should leave initialTab at -1 rather than a stale value, assuming the Companion writes that extra. I need to check that it does. The comment before the tab switch says any index from 0 to 2 is a real tab. Nothing here guards a value outside that range, so highlightTab has to handle it the same way switchTab did. I'm keeping the order in onCreate: the launch-count increment still runs before onStart asks whether to show the star dialog. The early return after showing the dialog, which skips the update check for that start, also stays.

Beyond this file, the other helper classes and their callers have to agree on the new names. UserManager already moved from containsKey to contains2. Anything else still calling the old TabController, DictationCheckListCompanion, MessageManager.refresh or PreferenceStore.put needs a look, probably including the class that builds the intents.

A test should launch through the new static method for each of tabs 0, 1 and 2 and check that the matching tab is highlighted. It should also check that the intent has the clear-top behaviour, and that initialTab ends up -1 on both the create and new-intent paths. It should confirm that the one-argument method still builds the same intent as before. For the onStart path, it should check that the user-grade message value is 0 when the grade is valid or the set flag is true, and 1 otherwise. When the star dialog is due, the show time should be saved and the update check skipped.